Preference reads in the channel video dialog cast the result of PreferenceStore's get to Boolean by hand, even though the call already names the expected type. These redundant casts clutter the code and hide type errors. Reads should return the typed value directly and behave as before.

In ChannelVideoDialog, two places read a boolean preference: KEY_SETTINGS_GESTURES_PLAYER, which enables gestures when the other branch doesn't force it on, and KEY_SETTINGS_ROTATE_PLAYER, which picks user-landscape orientation when the player goes full screen. Both pass Boolean.class and a Boolean.TRUE default, yet still wrap the call in a (Boolean) cast. That cast only makes sense if get returns Object. Once get is generic over the class argument, the cast adds nothing. The same pattern repeats across the other callers, so I clean them all up together and don't leave some behind.

Behaviour stays the same. Both defaults remain TRUE, and unboxing into the boolean field or the if condition works as it did. One risk is that a stored value of the wrong type would now fail at the call site's implicit cast, not the explicit one. That is effectively the same failure. I still need to check that PreferenceStore.get's signature really ties its return type to the Class argument, because otherwise these sites won't compile. Tests should pin down that an unset key returns the default and a stored false is returned as false.